The SMS importers each pull in their own copy of the regex-matching helper: some use one helper class, others use a second class with the same behaviour. Having several identical helpers means any fix or change to how patterns are compiled and matched has to be made in more than one place, and the copies can drift apart. I want every importer, including this ABSA one, to go through one shared matching helper, with parsing results left exactly as they are today for amounts, types, names and accounts.

Right now this importer calls PatternMatchers.matcher for each field it pulls out of the SMS body. Each call passes the regex, the literal "compile(pattern)", the body and "nativePattern.matcher(input)". It then calls find(0) on the returned Matcher, and only if that succeeds does it run a Kotlin Regex built from matcher.pattern() to get a MatchResult. The fields are the KES amount, the transaction type ("MPESA payment accepted|Debit|Credit|Cheque"), the recipient name in the MPESA and "has transferred" branches, and the "XX" account token in the Credit branch. The two string literals passed alongside the pattern are unclear in purpose. I am not going to change them. They probably feed a diagnostic or null-check message inside the helper.

The problem is duplication, not wrong output. SmsTransactionImporter uses RegexHelper.matcher with the same argument shape. SmsTransactionParser uses RegexHelper.compileAndMatch. AfrimoneySmsImporter uses PatternMatchers.matcher, like this file. These are several helpers for one job. I am gathering them onto a single class, DateFormatter, which provides both matcher and compileAndMatch. The name does not describe regex matching well, and that is unclear. But it is the one place the other importers are moving to, so this file should follow rather than keep its own dependency.

I could leave this importer on PatternMatchers and only move the RegexHelper callers. That would leave two helpers alive and defeat the purpose. I could also drop the helper here and call Pattern.compile directly. That would make this importer the odd one out, and it might lose whatever the helper does with the extra string arguments. The smallest consistent step is to swap the class name at each call site and swap the import. The pattern strings, the arguments, the find(0)-then-Regex sequence and the group indices all stay the same.

The edge cases are the ones the comments already describe, and the swap has to keep them. "KES 1,250" must still give 1250. Because of the trailing \b, "KES 1,250.50" also gives 1250. Type matching stays case-sensitive, with the leftmost alternative winning, and the type stays "unknown" when nothing matches. In the MPESA branch the name runs to the next comma. Intrinsics.checkNotNull still throws when the RecipientName label or the "has transferred" name is missing. In the Credit branch, group 0 of the \bXX\w+\b match still becomes the account. None of this depends on which class makes the Matcher, provided DateFormatter.matcher behaves like PatternMatchers.matcher. I still need to read both helpers and confirm they compile and match in the same way.

Other places have to change as well. This file only swaps the PatternMatchers import for format.DateFormatter. The Afrimoney importer needs the same swap. The RegexHelper users move over too, and the parser file also moves its MessageParser import from messages to parser. Once no caller is left, PatternMatchers and RegexHelper can probably be removed. I need to search the whole project for remaining references before deleting either one, and the build must still compile everywhere.

A test should pin the parsing results end to end, not the helper call. Useful cases are ABSA bodies with "KES 1,250" and "KES 1,250.50", each type keyword, a body with no type keyword, an MPESA message with and without RecipientName, a "has transferred" message, and a Credit message with an XX account token. The test should check that the amounts, types, names and "Account-XX…" values match what the current code produces, and that the missing-name cases still throw. Matching tests for the Afrimoney and other importers would catch any difference between the old helpers and the shared one.